The adapter's constructor takes a boolean named `isLine`, and the field has the same name. The name reads as if it switches divider lines on. In fact, passing true hides the divider under the last row. Every other row keeps its divider either way. Anyone constructing the adapter has to open the class to learn what the flag does, and it is easy to pass the wrong value. Please give the flag a name that says what true does. The rendering of every item type must not change.

Right now `NewRecycleViewAdapter` stores a boolean `isLine` that it receives through its constructor. The javadoc on the field already says what it means: when true, the last row's divider is hidden. In `onBindViewHolder` each of the five holder types (`ViewHolderOne` through `ViewHolderFive`) sets its divider view (`line_one` … `line_five`) to `View.GONE` when `position==getItemCount()-1` and `isLine` is true. In every other case the divider is `View.VISIBLE`. So the flag's only job is to hide the trailing divider. The name `isLine` suggests the opposite, or at least something broader, like whether lines are drawn at all.

The fix is a pure rename, to `hideLastDivider`, applied to the field, the constructor parameter, the assignment, and all five visibility expressions. The explanatory comment above the first visibility call mentions the flag by name, so it gets the new name too. Because the comment is now longer, I'll wrap it over two lines. I considered a different approach: inverting the meaning to something like `showLastDivider` so that callers pass false to hide it. That would force every call site to flip its argument, which is a behavioural risk for no gain. The semantics the comment describes are fine; only the label is confusing. I'm also not pulling the five duplicated conditions into a helper here. That would be a reasonable cleanup, but it goes beyond a rename, and I want this change to be obviously behaviour-preserving.

Edge cases stay exactly as they are. When the list has a single item, that item is also the last one, so its divider is hidden whenever the flag is true. Binding still overwrites visibility in both directions, so a recycled holder that used to be the last row gets its divider back when it's rebound elsewhere. Appending items without rebinding the old last row would still leave its divider hidden. That's an existing property of the adapter, and this rename neither introduces nor changes it.

Callers pass the flag positionally, so Java doesn't care about the parameter name, and no call site should need editing. The places that construct the adapter are probably worth a look anyway, to check that the arguments match the clarified meaning. If any of them were passing true expecting lines to be drawn, the new name will make that visible. A reflective or serialized reference to the field would break, but that seems unlikely for an adapter and still needs a quick search to confirm.

A test should pin down the unchanged behaviour. With `hideLastDivider` true, the last position's divider is `GONE` and earlier positions' dividers are `VISIBLE`. With it false, every position's divider is `VISIBLE`. Both cases should be covered for each view type the adapter produces.